The time utility extensions for sleep, heart rate variability and steps refer to Health Connect record types and their fields through unclear short names such as `o0_2`, `f()`, `b()` and `c()`, and they cannot be checked against the public Health Connect client API. The date parser also logs through `info`/`error`, while other code calls `logInfo`/`logError` on `HealthLogger`. These helpers should work directly on the real Health Connect record classes and logger methods, so the new Health Connect reading code can use them. The date-time parser should be callable as `parseDateTime`.

Today `duration`, `averageHrvValue` and `sumMaxDaySteps` are extensions on lists of types imported from `a1` under names like `o0_2`, `x_2` and `r0_2`. They read everything through single-letter accessors. From the types the other code uses, these are probably `SleepSessionRecord`, `HeartRateVariabilityRmssdRecord` and `StepsRecord`. I map the accessors by role: `f()` is the stage list and its first element's `b()` is the stage type, `c()` and `g()` are end and start time, `a()` on HRV is the millis value, and on steps `a()` is the count while `d().a().a()` is the metadata data-origin package name. `parseDate` calls `info` and `error`, but other code uses `logInfo`/`logError` on `HealthLogger`, so those calls need checking against its current methods.

I'll import the real androidx record classes under the existing aliases instead of renaming every receiver. That keeps the function signatures and bodies readable with little churn, and callers that already pass real record lists, like `HealthConnectManager`'s `readSummaries`, just work. Renaming `parseDate` to `parseDateTime` means every caller of the old name needs a look and an update. Behaviour should otherwise stay the same. `duration` still counts only sessions whose first stage matches and skips sessions with no stages. `averageHrvValue` still returns null when the sum is zero. `sumMaxDaySteps` still returns the largest group sum, grouped by data-origin package name, or 0 for an empty list.

Tests should check these points. A session with no stages adds nothing to `duration`. An empty HRV list gives null. Steps from two origins return the larger origin total. An empty steps list gives 0. A malformed string passed to `parseDateTime` falls back to the current time and sends an error through the logger.